On the video tutorial screen, tapping the trick title right after the screen opens, before the video player has answered, does not behave sensibly. A tap made in that window should act as if the playback time is zero and show "0", instead of misbehaving just because the player is not ready yet.

The trick title tap in VideoTutorial probably reads the current playback time from the player. The player is set up asynchronously, and its answer arrives as a message queued on the main thread. Between resume and that message, there is probably no player or time to read, so an early tap fails or does nothing. I don't want to disable the title until the player is ready, and I don't want to drop the tap silently. Treating a missing time as 0 keeps the tap doing what the user expects and matches the position the video will start from. TimeStampEdit's five-second buttons have the same race, so I'll handle them alongside. Any other spot that reads the player time still needs a look.

The test has to reproduce the window exactly. I'll build the activity with create, start and resume but never idle the main looper, so the player's answer stays queued. Then I'll perform a click on trick_title and assert that ShadowToast's latest text is "0". If the looper were idled first, the test would pass without exercising the bug.